The KDoc comments on the button tests start with short codes such as "B1:" through "B4:". Tests for other components carry the same kind of prefix, for example "S1:" to "S3:" and "T1:" to "T5:". Nothing in the code explains these labels, so readers cannot tell what they mean and they add noise. Each test comment should describe only the behaviour the test checks and drop the unexplained label. The description text itself should stay as it is.

Five tests in ButtonsTest have a KDoc that opens with a label: buttonStatesAndActivation and loadingShowsTurningSpinner use "B1:", shyTileAndToggleButtons uses "B2:", splitAndMenuButtons uses "B3:" and switchAndSegmentedButton uses "B4:". These labels probably point to an outside list of requirements or a plan, and that list means nothing to someone reading the tests. The text after each label already describes the behaviour well. I will remove only the prefix and capitalise the first word that remains, for example "while loading" becomes "While loading". The rest of each sentence stays exactly the same.

I could instead explain the scheme in a class-level comment. But then the tests would depend on a numbering that no one maintains, and the same labels appear across the ListView, ComboBox, Dropdown and TextInput tests, so the prefixes would need explaining in all of those places as well. Removing them everywhere at once keeps the suite consistent. I should still search the other tests for any remaining "X9:" prefixes. Test names, bodies and assertions stay untouched, so the tests behave exactly as before and no new test is needed. The only check is that the suite still compiles and passes.